Constructing a UniqueKeyList with any items fails: the constructor throws as soon as it gets a non-empty argument list. Only the empty case works today. It should group the given items by key, keep their order, build the list, and validate every resulting item, so the class is usable.

Right now the constructor checks whether keyedItems has any elements, takes the first one, and then hits throw null. The grouping map therefore stays empty for every real input. Later on, after this.items is copied from result, the same thing happens again: only the first item is passed to Strings.checkItem and then it throws. The class can only be built with zero items. The code that walks map.entrySet() expects each value to be a group of items under a shared key, so I need to fill the map the way that loop assumes. For each item I look up its key, create an ArrayList the first time that key appears, and append the item. LinkedHashMap keeps keys in order of first appearance, and each group keeps the items' order.

At the end, every element of this.items goes through Strings.checkItem, not only the first. Empty input still skips both loops. Duplicate keys are the main edge case: they should end up in one group, in their original order. Tests should cover an empty constructor call, distinct keys, and repeated keys. They should check that order is preserved and that checkItem's failure surfaces when a later item, not only the first, is invalid.